The highlights carousel module no longer fits the module resolver it is built on. The resolver's constructor has renamed its arguments, and item bindings now arrive as a lambda parameter instead of a receiver, so this wiring needs to follow. Behaviour must not change: the same 250dp module info, the same error, header and loading UI, the same carousel, and the same item bindings.

Right now resolveHighlightsCarouselModule builds ModuleResolver with attributesDeserializer, getModuleInfo, uiResolver and itemDataBindings. uiResolver calls highlightsCarousel with moduleController as its first argument. itemDataBindings is a block where carouselBinding() and the configured moduleBindings loop run directly on an implicit receiver. The resolver now names these arguments attributesParser, moduleInfoResolver, moduleControllerResolver and onItemBind, so four named arguments here have to be renamed. The values passed stay the same: the same deserializer, ModuleInfo(250.dpToPx.toInt()), and the three UI resolvers from highlightsCarouselModuleConfig.

onItemBind hands the bindings in as a parameter. I could rewrite each call to name itemBindings explicitly, but wrapping the old body in with(itemBindings) keeps carouselBinding() and the forEach over moduleBindings unchanged. That means the closing brace pair needs care. I am also switching the call to moduleController.highlightsCarousel(...), so highlightsCarousel needs to become an extension on the controller type. Its declaration probably changes alongside this, and I still need to check it. A test should pin down three things: the module info height is 250dp converted to pixels, the resolved bindings include the carousel binding plus one per configured module binding with its layoutRes, and the controller resolver still passes the config and tracking through.